On a movie's detail screen, choosing a source that is a plain link (not a torrent) sends that link to the player untouched. It is never checked or resolved through the user's debrid service. Links from debrid services may need resolving first. Picking any link source should go through the same debrid-backed resolution before playback, with a message when it fails.

Today `SourceSet.play` sends any stream with no `infoHash` and an `http` `direct_source` straight to `PlaybackHelper.buildPlayerIntent`. Everything else, torrents included, goes through `MovieSourceLauncher`. I want link sources to run through `ResolveLinkCoroutine` as well. That coroutine expects a resolver entry point that takes a link plus a service name. It also expects a `VodPlaybackContext` that offers preferences, `play`, `showMessage` and `reloadSources`. So `PlaybackResolver` needs two thin entry points. One resolves a debrid link for a service and falls back to "debrid" when the service is null. The other resolves a stream by url or infoHash. Both delegate to the existing `play` rather than adding new resolution logic. The coroutine's imports and its launch type (`DebridMovieLaunch`) also need to line up.

Edge cases to cover: a null service, and a null link. The old `startsWith("http")` guard goes away, so non-http links now reach the resolver too. Tests should check that a null service falls back to "debrid", and that a link source reaches the player only after it has been resolved.